In the result screen, the array that backs the list and its click handler is named `temp`. That name says nothing about what the array holds, which is one comma-separated record per displayed row. A reader has to trace it back to the filtered data to know that `temp[position]` is the clicked row's record. Give it a name that states this.

The code turns the filtered `data` list into a String array called `temp`. It hands that array to `CustomAdapter` with `R.layout.data_row`. The anonymous `onItemClick` listener then indexes it by `position`, splits the entry on commas and reads field 15 as the quiz number. The array is one record per list row, so the useful name is `rows`. I rename the declaration, the adapter argument and the use inside the listener together. The listener captures the local, and a missed use would not compile. Nothing about the conversion, the all-zero row removal or the field-15 lookup changes.

This is the same kind of cleanup being done on the counter field in the main screen, where `i` becomes `dataSize`. A pure rename needs no new test. The existing behaviour to confirm is that clicking a row still opens the quiz whose number is in field 15 of that row.